In the matrix screen, the "Action" option sheet lists choices such as managing pins, view style and selecting products, but picking one of them does nothing useful. Each choice should actually start its feature, so users can reach these matrix actions from the sheet.

Right now the click handler builds a list of LocationModel options (including "select_product" with the label "Select Products") and opens an OptionSheet titled "Action", but its selection callback is a bare LambdaFunction(0). It is unclear what that object does, and it probably ignores the chosen key, so selecting an option leads nowhere. The fix is to replace it with a lambda passed to setOnSelected that branches on option.key. "manage_Pin" turns on setManagePinProduct(true) on activity.matrixParams, refreshes the selection toggle and reloads the matrix. "view_style" opens the view-style popup, and "select_product" enters multi-select. The callback is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE.

Handling the choice inline keeps the dispatch next to where the option list is built, and putting the constant strings first in the comparisons avoids any null-key trouble. Pin management is meant to be left again through this same button, so that exit path still needs a look. The activity methods this calls (updateSelectionToggle, reloadMatrix, showViewStylePopup, enterMultiSelect) must exist and be reachable from here. A test should pin down that each key triggers only its own action and that an unknown key does nothing.